RouteManager and the code around it hold observable state in a project-local ValueFlow type, while the values are actually created with StateFlowKt.MutableStateFlow. Code that sets a value has to call the awkward updateState(null, value) form, and many call sites cast to ValueFlow for no clear reason. The selected-route and discovery state should be exposed and updated through the standard kotlinx.coroutines state-flow types, so callers and collectors work with the library API directly. Observable behaviour must not change.

Today RouteManager declares selectedRouteState and discoveryEnabled as ValueFlow. setSelectedRoute reads the current value through getValue(). For a non-null route it returns early when the route equals the current value. Otherwise it writes with updateState(null, activeRoute) and logs "Selected route". For a null route it logs "Null route" and stores a fresh ActiveRoute(null, null, false, false, false, 127) through the same updateState(null, …) call. The null first argument is unclear. I read it as a plain unconditional set, but I want to confirm that before I replace it.

I will type both fields as kotlinx.coroutines.flow.MutableStateFlow and swap each updateState(null, x) for setValue(x). The equality guard and logging stay as they are. MutableStateFlow already skips emission for equal values, so the early return mostly keeps the log quiet on reselection. I am not trying to keep ValueFlow as a thin wrapper, because the instances elsewhere come from StateFlowKt.MutableStateFlow, and a wrapper would only keep the casts alive.

Other files need the same treatment. Fields like subtitleFlow, pendingJob and refreshTrigger become MutableStateFlow. The compareAndSet loop in DispatchFunction15 keeps working on the new type. Read-only casts such as backStack.valueFlow and the draft cache become StateFlow, and helpers like rememberStateHolder and collectIntoState that only collect should take Flow<*>. A test should pin down three things: setting an equal route leaves the value unchanged and logs nothing, a new route becomes the value, and a null route yields the empty ActiveRoute.